The image-pick branch in onActivityResult of SavePosGoogleActivity keeps the picked URI in a local named uri0. The suffix suggests a second URI that does not exist, which makes the code harder to read. The variable should have a plain, clear name, and behaviour must not change.

When the pick returns, the branch reads data.getData() into uri0. If it is null, it throws a NullPointerException, which the catch below only logs, so the preview stays as it was. Otherwise it resolves a file path through UriPathResolver.getPath and wraps it in a File. The comments say the file is then copied to a fixed name. Nothing else in the lines I'm touching uses a second URI, so the trailing 0 only misleads. I'll rename the local to uri in the declaration, the null check and the getPath call, and leave the logic alone.

Before renaming, I need to check that no other uri local is declared earlier in the same enclosing scope, because Java rejects that. I also need to check for a field named uri, which the local would shadow. Since behaviour should not change, a test only needs to pin down two things. A picked image still resolves and is copied, and a null URI still leaves the preview unchanged.